The map screen's data binding uses names that don't match what the views show. The view called `distanceText` actually shows the view model's address. The view called `titleText` shows its time. The clickable address label is called `addressText`. The change-handler methods talk about a "title" and a "count", although the fields are an address and a time.

Anyone who reads or extends this binding, or writes tests against it, is likely to wire up the wrong view. The names, the doc comments and the test should all say address, address label and time. What the screen shows and does on click must stay exactly the same.

The binding already does the right thing at runtime, but it describes itself wrongly. In `executeBindings`, `viewModel.getAddress()` is read into `viewModelTitle`/`viewModelTitleGet` and pushed into `distanceText`. `viewModel.getTime()` is read into `viewModelCount`, formatted, and pushed into `titleText`. The address-label view, called `addressText`, gets the handler's view click. `onChangeViewModelTitle` and `onChangeViewModelCount` are the callbacks for slot 0 and slot 1. The class comment and the `dirtyFlags` comment repeat the "title" wording. So each name points one step away from its meaning. The worst case is `addressText`: it is not the text that holds the address, it is the label you tap.

I want a pure rename with no change in behaviour. The views become `addressLabelText` (clickable), `addressText` (shows the address) and `timeText` (shows the time). The locals and handlers move from Title/Count to Address/Time. The comments change to match. I considered only fixing the comments, but that keeps a trap in place: a field called `addressText` that is really a label. I also considered moving the bindings so the old names became true, but that would change the screen, and the screen is correct.

The main risk is the constructor of the abstract base class. It takes the three TextViews by position. If I rename within the same slots, a tapped label stays a tapped label and the address text stays the address text. Concretely, the first of the three becomes `addressLabelText`, the second `addressText` and the third `timeText`. Whatever builds the binding keeps passing views in the same order, so nothing at runtime moves. Still, I should check the caller that builds this binding and the layout ids it maps from. A name there that still says distance or title would probably be worth renaming in the same pass. Any other code that reaches `distanceText` or `titleText` on the binding will stop compiling, and that is the point. The null tags in the constructor simply follow the new names, so all three text views still get `setTag(null)`.

Nothing about the dirty-flag logic changes. Bit 1 is still the address and bit 2 the time. The masks 25 and 26 still narrow to address and time. Slot 0 still registers the address field and slot 1 the time field. A time of zero still shows the clock at bind time, and only bit 32 formats the stored value. `onFieldChange` dispatches slot 0 and slot 1 to the renamed handlers in the same way. A null handler still clears all three click listeners. A null view model still yields a null address and the zero-time path. The verbose generated names such as `viewModelTimeGetDateTimeFormatSystemCurrentTimeMillis` only get the Count-to-Time swap. I leave their odd shape alone so the change stays a rename.

Other edits have to travel with this one: the field declarations and constructor parameters in the base binding class, and the fragment test. The test currently calls `performClick` on `addressText` and expects `AddNewFriendActivity`. After the rename that view is `addressLabelText`, so the test has to follow. Otherwise it would click the address display, which has no listener.

The test should keep pinning down behaviour, not names. Clicking `leftLayout` opens `FriendTrackActivity`. Clicking the address label opens `AddNewFriendActivity`. It would help to also assert that `addressText` shows the view model's address and `timeText` shows the formatted time. That would catch a future slip where the two are crossed again.